Two failures in the family screens. First, when a user switches off every card for a family member in MyFamily_Msg, MainHost/MyFamily should simply show no cards for her. Instead, the page indicator setup assumes at least one page and fails. Second, removing a member from MyFamily's menu with a long press while offline should leave the member in place and tell the user the connection failed. Instead, the result handler reads a message from a missing result. Both should behave sensibly, and tests should cover them.

In MyFamily, the code that rebuilds the page indicator clears `family_ll_indicator` and allocates `ivIndicators` with `PAGES` slots. It then always creates `ivIndicators[0]`, gives it the `dot_white` image and adds it to the layout. This is fine while at least one card is enabled. If the member's MyFamily_Msg settings turn off all five cards (yundong, xueya, xuetang, tiwen, shuifen), `PAGES` is 0. Writing to index 0 of an empty array then throws, and the screen never gets to show an empty pager.

The fix I want is small: guard the first-indicator block with `PAGES > 0`. The margin-set children that follow probably loop from 1 to `PAGES` and so already do nothing when there are no pages, but I still need to confirm that loop's bounds. I am keeping the existing layout of the code rather than rewriting the indicator construction into one loop. The first dot is styled differently, and a guard is the least disruptive change.

The second bug is in the handler's case 131082 (删除成员). It casts `msg.obj` to `Result` and immediately calls `data.getMessage()`. When there is no network, the request probably posts a null result, so this throws a NullPointerException. I will check for null first, toast `R.string.connection_error`, and break out of the case. Breaking out skips the refresh animation and reload, so the member list stays as it was. The online path is unchanged: toast the server message, and refresh if `data.OK()`.

For tests, I will extend the existing MainHost cards test. After confirming the chosen cards survive a restart, it opens MyFamily_Msg again through `family_iv_refresh`, taps all five set toggles, and leaves via `settingmsg_tv_title`. It feeds that result back to the activity and waits for the pager adapter's count to reach 0. That count pins down the empty case, and it also proves no crash happened on the way. I will update the comment above the test to mention this.

A new test covers the removal error path. It registers a father and logs in a second account that adds him as 爸爸. It opens MyFamily's menu and waits for the container to have a second child. It then sets the ConnectivityManager's active network to null and long-presses to remove him; a small `remove` helper picks item 1 in the dialog and confirms. The test expects the toast "网络连接失败，请稍后再试" and, after restoring the network, a server-side `familyArray` of length 2. Removing again online must show "已解除家人关系" and leave a length of 1. The assertions read the server state, so they show that nothing was deleted offline, not just that the UI stayed calm.